The picker state actions do not build. Opening a new event editor reads the current hour through clock and zone helpers that do not resolve, and also pulls in an unused default value. Translating a rectangle by the negated offset relies on sign-bit arithmetic on a packed value, and the offset type is not imported. Both should compile against the real kotlinx.datetime and Compose APIs and keep their current behaviour.

In case 5 of `PickerStateAction`, the editor state is seeded with the chosen date and the current hour in the system default zone. The hour comes from `ComposerUtils.atZone(zone, Clock.systemNow()).date.getHour()`, and that chain does not match the kotlinx.datetime API. `Defaults.value` is read into a local that is never used. I will take the instant from `kotlinx.datetime.Clock.System.INSTANCE.now()`, convert it with `toLocalDateTime` in the same zone, take `getHour()`, and drop the unused local. Related call sites in other files are moving to the real `Clock.System` and `todayIn` in the same way.

Case 18 XORs the packed value with a mask that flips the sign bit of both 32-bit floats and passes the resulting long to `Rect.translate`. That is hard to read and probably does not resolve to a callable overload. I will instead unpack x from the high 32 bits and y from the low 32 bits with `Float.intBitsToFloat`, negate each, and call the two-float `translate`. This also needs the missing `Offset` import. Negation flips the sign just as the mask did, including for zero. A test should check that the editor hour equals the current hour in the default zone, and that translating by an offset such as (3, -4) moves the rect by (-3, 4).